Map screen code outside the view model, probably helper functions, UI code or tests, cannot read the user's settings or see and manage the in-flight map load job. They need that access so loading logic can be split out of the class and checked.

Right now `MapViewModel` keeps `userSettings` as a private constructor property and `loadJob` as a private var. Several neighbouring members are already `internal`, such as `_rides`, `_error`, `ridesJob`, `ridesUpdated` and the `izzyRepository` accessor, so collaborators can reach them. The settings and the load job are the ones still locked inside the class. Anything outside it that wants to start, cancel or inspect a load, or read settings through the view model, cannot do so. I make both plain public members. The other members suggest `internal` as the fit, but I expect some callers may sit outside this module, for example UI code reading settings off the view model. I still need to check whether those callers exist, and if they don't, `internal` is the tighter choice.

Because `loadJob` becomes writable from outside, any code that replaces it has to cancel the previous job first. Otherwise two loads can run at once and race on `_rides` or `_error`. I need to update the callers in other files that now depend on this access. A test should pin down that starting a new load cancels the old `loadJob`. It should also check that the `userSettings` exposed by the view model is the same instance it was built with.